Redraw requests to the shared render view go through an older call that no longer matches how the view is meant to be driven. The annotation transformer, the reflow page renderer and the PDF page render layer all call it directly. The transformer calls it after moving, resizing, rotating, starting an edit, ending a gesture and clearing a selection. I want every one of these callers to use the render view's single refresh entry point, with no change to when the redraw happens. Then the view has one way to be told to repaint, and the old call can go away.

Today `AnnotationTransformer` calls `renderView.requestRedraw()` after each change to on-screen selection state. That covers offsetting `bounds` to keep them inside the margin, toggling `moving` or `resizing` and recomputing `previewRect`, updating `rotation` and the pivot, resizing a side, calling `session.startEditAt` on a page, and ending a gesture when `hasPendingChange` is false. It also calls it in `clearSelection` when a selection exists. `ReflowPageRenderer` and `PdfPageRenderView` use the same call on scale changes, bounds changes, translate, `setRect`, finished renders and night-mode switches. So the render view has to keep accepting `requestRedraw` as long as any caller remains.

The plan is to switch every such call to `renderView.refresh()` and leave the surrounding logic exactly as it is. The conditions stay the same: the `clearSelection` check on `selection != null`, the early `return false` after `resetGestureState()`, and the order relative to `dirtyRect.set` and `pushSelectionToOverlay`. I considered keeping `requestRedraw` as a thin alias that forwards to `refresh`. That would leave two names for one operation, and callers would drift between them. Changing each call site is mechanical and keeps one path.

Before I do it, I need to confirm in the render view class that `refresh()` covers at least what `requestRedraw()` did. Some of these calls probably arrive from render-completion callbacks in `PdfPageRenderView` rather than the UI thread, so `refresh()` has to handle being called from wherever those callbacks run. I also need to find any other callers in files I haven't touched yet and decide whether `requestRedraw` is removed or kept.

A test should check that each transformer operation still triggers exactly one repaint request. The operations to cover are move, resize, rotate, start edit, gesture end without a pending change, and clearing a non-null selection. Clearing with no selection should trigger none. A search should also show that nothing still calls the old method.